The fragments share a base class whose activity context field is called `cc`. The name tells a reader nothing, so anyone touching a fragment has to look up what it holds. The field should get a descriptive name. Every fragment that uses it, including the registration screen's tracking calls, should keep working the same way. This belongs with other readability cleanup of unclear local names.

BaseFragment sets its protected `cc` field to `getActivity()` in `onCreateView`. The registration fragment passes that context to `FireBaseTracker.getInstance().Tracker` in three places: the Facebook login graph callback and the privacy and clause cases of `provisionClick`. LoginFT also reads it to call `getPackageManager()`. The only problem is the name. I am renaming the field to `activityContext` because that says both what it holds and where it comes from. I am not replacing the uses with `getActivity()` or `getContext()` at each call site. That would change behavior in the async Facebook callback, where `getActivity()` can be null after a detach, while the cached field still holds the activity. A pure rename keeps the assignment point and lifetime exactly as they are.

Since the field is protected, every subclass that reads `cc` has to change along with it. The compiler will flag any reference I miss, so a clean build is the real check. Some subclasses may shadow the name with a local or parameter, and those still need a look. No behavior changes, so a test only needs to confirm that the tracker calls still receive the activity context and that the web links still open.